The passenger edit click listener in the railway order screen no longer compiles. It still refers to the activity's old passenger list field and to an old ConfigUtils setter, and both have been renamed. It needs to use the current names so that tapping edit on a passenger opens the editor with the same data and setting as before.

The order activity now exposes its passenger list as mPassengerList, a package-visible field. Sibling listeners like the delete-confirm one already read it and mPassengerLayoutList. This listener still passes activity.passengers as the "passengerLists" extra, and it calls ConfigUtils.setRailwayPassenger. The ConfigUtils setters have probably been renamed across the board, as other listeners now call setIsShowGuide and setShowNotifyReply. So this file simply points at names that are gone. I'm retargeting it: the extra takes mPassengerList, and the config call becomes setRailwayPassengerEntr with the same value 2.

Behaviour should not change. The extra key stays "passengerLists", EntrTye stays 1, and the "index" extra and the target activity stay as they are. I should confirm that setRailwayPassengerEntr writes the same preference key the editor reads. Otherwise the entry-type routing back to order creation would break quietly. A test should launch the editor from this listener and check the intent extras and the stored value 2.